When a user puts off an app configuration update with "Remind me later", the reminder never comes back. The repository does not see the update the org's check found. A found update should stay visible, and the deferred reminder should return as a notification that opens the config update screen.

In the Dagger component, the code that builds the LMR config pieces takes the app context, the `BootstrapManager`, an alarm context and a `SharedPreferences`. That preferences object comes from `getSharedPreferences()`, the general store. The update-available flag is probably written to the dedicated `lmrConfigUpdatesPref` file instead. So `isEnabled()` reads the wrong store and reports nothing pending. The reminder then has nothing to act on. I want to hand in the component's config-updates preferences rather than adding another lookup in the repository, so a single provider owns that file.

Keys also need to line up. `lmrScopedKey` builds `"${orgId}_${userId}_$key"`, which probably differs from how the values are stored elsewhere. I'll make it `key + userId + orgId`. Any value already saved under the underscore form is orphaned by this, and I need to check every caller of `lmrScopedKey`.

A Robolectric test should cover the whole path for a signed-in user. It writes the flag under the scoped key and asserts `isEnabled()` is true. It then calls `resetConfig()` and expects exactly one scheduled alarm. Firing that alarm should post one notification whose tap intent targets `DeepLinkActivity`, with `ACTION_VIEW` and the `configUpdate` deep link.